On the pad's edit-profile screen, a failed gender change leaves the screen showing the new gender even though the server did not save it. Quick repeated taps can also crash the screen by showing the loading dialog twice. The selection should return to the saved gender, and repeated taps should not crash.

Right now, changing the sex updates `selectSex` and the UI right away. It then calls `viewModel.onChangeSexInServer`. When the server replies, the success callback only dismisses the loading dialog, logs `data.isStatus`, and shows `data.msg`. The error callback only dismisses the loading dialog. So when the server returns a non-true `isStatus`, a null result, or an error, the screen keeps the unsaved choice. I'll roll back in both places by reading `UserInfoUtil.getUserSex()` and passing it through `onSelectSex`. That value is probably still the last confirmed one, but I should check. The check `it?.isStatus != true` covers both null and false. Reloading the stored value is simpler than keeping track of the old selection myself.

Second, `showLoadingDialog` reuses a single `ProgressDialog` and calls `show` on it every time. If it is already added, `show` probably throws an IllegalStateException. Returning early when `dialog!!.isAdded` prevents that. A test should cover three things: a failed response, a null response, and an error response each bring back the saved sex. Calling `showLoadingDialog` twice should not crash.